Several classes that talk to the network each lazily create their own Volley request queue from the application context. These are the push-notification sender for challenges and the two leaderboard/ranking enums. So the app can end up running several separate queues, each with its own worker threads and cache. The app should use a single shared queue for all of these requests, with no change to what each request does.

Right now ChallengeNotifier keeps a static colaDePedidos and builds it on first use with Volley.newRequestQueue(app). LeaderboardAPI$Leaderboard and RankingEndpoint each hold their own static requestQueue, built the same way from PasapalabraApplication.instance. Each of these is a separate Volley queue with its own dispatcher threads and cache, all doing the same job. The fix is to own one queue in a single place. PasapalabraApplication already is the context every one of these passes in, so it gets a synchronized, lazily created queue built from `this`. Each caller then goes through PasapalabraApplication.instance.getRequestQueue(). I'd rather do that than pick one of the existing static holders and have the others reach into it. That would tie the push code to a ranking enum for no good reason.

Creation stays lazy, so the queue is still only built when the first request goes out, as it is today. The ranking code's comment saying all calls share one request queue built from the application context becomes accurate across all callers rather than per class. Nothing changes in the requests themselves: the URLs, the JSON payloads, the DefaultRetryPolicy(5000, 1, 1) settings and the PushSender listeners all stay as they are. The unused RequestQueue and Volley imports go away from all three callers. A test should check that repeated getRequestQueue() calls return the same instance, and that requests from the notifier and both enums land on that one queue.